In AutoStartPermissionListener, the check that decides whether the LeTV autostart-manager screen can be opened passes a bare 65536 to queryIntentActivities. Readers can't tell which flag this is. It should use the named framework constant so the intent is obvious, with no change in behaviour.

The listener builds an explicit intent aimed at com.letv.android.letvsafe's AutobootManageActivity. It asks the package manager whether anything resolves, and only then calls startActivityForResult with request code 1235. The second argument to queryIntentActivities is the literal 65536. That value is 0x10000, which is the framework's value for PackageManager.MATCH_DEFAULT_ONLY. It restricts resolution to activities that declare the default category. Writing it as a magic number hides that meaning and invites someone to "fix" it to 0, which would change which activities match.

I'll import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY. The compiled value is the same, so the guard, the request code and the surrounding try/catch on Throwable all behave as before. Other literal flags elsewhere in this class may deserve the same treatment and still need a look. There's nothing new for a test to pin down beyond the existing behaviour: the activity launches only when the query returns a non-empty list.